The settings view-model has fallen out of step with the layers it talks to. Backup restore, ride calibration, the service-due summary and the fast-publish toggle each need to line up again with the current backup, calibration, service book and publish-cadence APIs. One visible bug also needs fixing: the "last fuel price" shown in settings is simply the first fuel entry in the list, which is not always the newest fill-up. Settings should show the most recent pump price, and should keep restoring backups from a picked file without crashing when the file cannot be opened.

Today the view-model leans on several helpers in ways the rest of the code probably no longer supports. It maps the publish cadence through a `fast` property. It evaluates service due state with a local `evaluateDue`. It calibrates through `container.recalibration`. It parses backups with `container.backup.parse` and reads picked files through `container.backupIntake.read(uri)`. It also builds a `RestorePreview` with fields named `backup`, `rideCount` and `fuelCount`. I intend to rewrite each of these against the current APIs, and I will check the compiler on each one. While doing that I also want to fix `lastFuelPrice`, which takes `firstOrNull()` of `fuel.observeAll()`. That is only right if the list happens to be sorted newest first.

For the fuel price I pick the entry with the largest `filledAtEpochMs`. I don't rely on whatever order the repository returns. With `maxByOrNull`, an empty list still gives null, which keeps the "no fuel logged yet" meaning. On a tie the first such entry in list order wins, and I'll note that in a comment. For the toggle I compare the cadence to `PublishCadence.FAST` directly. Any other cadence, including ones added later, then reads as off.

For service due I build `ServiceDueUi` straight from the log data. It takes `ServiceBook.summarise` over the items, records, current odometer and the wall clock, plus the current odometer and the time of the latest reading. Passing the same `currentOdometerKm` to both the summary and the UI keeps them consistent. One trade-off is that `System.currentTimeMillis()` is read only when the upstream log emits. A date-based item will therefore not flip to due on its own while the screen sits open. I'll accept that for now and say so in a comment. A ticker would add churn and is out of scope here.

Calibration becomes `RideCalibration.runBoth(container.trips.calibrationInputs(), config)`. Both calibrations then share inputs read once. As before, the config is read once before the sweep, and failures still clear the result through the existing `onFailure`. Backup inspection switches to `decode`, and the preview fields become `file`, `currentRides` and `currentFuel`. `confirmRestore` must then restore `preview.file`, the same object the preview described. The screen code that reads these preview fields has to be updated to match.

For picked files I add a private reader on the view-model that uses the application's content resolver. It first tries to query `OpenableColumns.SIZE`. That is optional, so any failure or a null column just gives a null size. It then opens the input stream. A null stream becomes `BackupIntake.Refused("That file could not be opened.")` instead of an exception, and the stream and size go to `BackupIntake.read`. An exception thrown here still lands in the existing `getOrElse`, which turns it into a refusal with the "could not be read" wording. Whether `BackupIntake.read` closes the stream still needs a look, or the reader should wrap it in `use`.

Tests should cover the following. Fuel entries stored oldest first must still yield the newest entry's price. An empty fuel log must give null. A non-FAST cadence must report the toggle as off. A restore preview must carry the current ride and fuel counts, and confirming it must restore the previewed file. An unopenable URI must produce the "could not be opened" refusal rather than a crash. The service-due state must report the same odometer that the summary used.